The composable that draws the ICP text inside SwitchLambda reads its theme through unclear types and single-letter fields: `ct3`, `pv2`, `typography.k` and `colorScheme.q`. It is hard to tell which text style and which color the label uses. The code also does not line up with the named Compose types that neighbouring composables already use for the same theme data. I want the label to read its typography and color through the proper typed theme accessors, so that it plainly uses the body-medium style and the on-surface color. How it looks on screen should not change.

Today the ICP branch consumes the theme local `tv2.b`, held as a `ct3`, and does so twice. It casts the result to `pv2` and takes field `b` as the typography and field `a` as the color scheme. It then picks `typography.k` for the text style and `colorScheme.q` for the color. The text is drawn with a 20 size modifier, that color and that style. The comment already says both reads come from one theme instance, and nothing about that needs to change. The problem is that the types and fields say nothing. Other composables in the project are moving the same reads to `ProvidableCompositionLocal`, `ThemeHolder` and material3 `Typography`, and this branch should match them.

I keep the structure exactly as it is: the same local, two consumes, and the same trace begin/end calls. Only the types change, to `ProvidableCompositionLocal` and `ThemeHolder` with its `typography` and `colorScheme` fields, and the picks become `getBodyMedium()` and `onSurface`. I could fold the two consumes into one holder read. I don't, because keeping them separate keeps the traced getter sections as they are, and the comment's guarantee of one theme instance still holds.

I add imports for `ProvidableCompositionLocal` and `Typography` and drop the material3 `ColorScheme` import. `onSurface` is read as a plain field, so the holder's color-scheme type is probably a different `ColorScheme`. I still need to check where that name now resolves, and that `ThemeHolder.colorScheme` has that type. A test should confirm that the ICP text still renders at size 20, with the body-medium style and the on-surface color of the active theme, and that switching themes changes both together.